Several file routines in ApeFS leave file handles open when something goes wrong partway through. This happens when saving queue files, writing XML documents, copying internal files to external storage, and loading saved reservations or fee counters, for example when a file holds the wrong object type. Over a long session these leaked descriptors can pile up and get flagged as unclosed resources. A failed XML write can also leave a truncated file behind for later readers. Every stream and channel should be released on both success and failure, and a failed XML save should leave no partial file.

Today each of these streams is closed only on the happy path. In saveQueueFile, fos.close() comes straight after fos.write, so a failed write skips the close and the outer IOException catch just logs. The DOM-writing method opens fos with MODE_PRIVATE, runs the Transformer, then flushes and closes. If transform throws, the stream stays open and a partially written or empty file stays under outPath. The internal-to-external copy opens a source channel, then a destination channel, then calls transferFrom. If opening the destination fails, the source leaks. If the transfer fails, both leak.

The loaders for Reservation, SchoolFeeCounter, FeeCounter and the manual-filename reservation all share one shape. They open fis with openFileInput, wrap it in an ObjectInputStream, then readObject, cast, and call is.close(). The comments already say a wrong-type file is expected to make the cast fail and fall into the catch. That is a normal path, and on it is.close() never runs, so fis leaks every time. The same happens if the ObjectInputStream constructor rejects a corrupt header.

For the writers I am using plain try/finally rather than try-with-resources. I am avoiding that syntax because Android API levels probably constrain it, and the surrounding code uses the older style throughout. The DOM writer gets different handling. On failure I close fos, call mContext.deleteFile(outPath) so no truncated XML is left for a reader, and rethrow the original exception so callers still see the failure. Rethrowing a caught Exception relies on precise rethrow, so I still need to check that the method's throws clause covers what transform and close can throw. One edge: if fos.close() throws inside that catch, it masks the original exception and the delete is skipped. I accept that as rare. For the copy I nest the blocks: the outer finally closes src and the inner finally closes dst, so each channel is closed exactly when it was opened.

For the loaders I hoist fis out of the try as null, assign it inside, and release it in a finally through a small private static closeQuietly(InputStream) helper. The helper ignores null and swallows IOException, so cleanup never replaces the method's return value or logging. On success, is.close() has already closed fis, so closeQuietly closes it a second time. Closing a FileInputStream twice does no harm. The existing return values stay as they are: the reservation or counter on success, and the null fallback on failure.

Beyond these bodies, the helper needs java.io.InputStream imported if the file does not already import it. I also want to check whether other methods in this class, such as the save counterparts to these loaders, have the same write-then-close pattern. If they do, they deserve the same treatment, though I am keeping this change to the paths listed above.

Tests should pin down the failure paths, not just the happy path. Loading a file that holds a school reservation through the plain Reservation loader should return null and leave no open descriptor; StrictMode's leaked-closable detection or a descriptor count before and after would show this. A DOM save whose transform fails, for example with an injected failing transformer or document, should rethrow and leave no file at outPath. A normal DOM save should still produce the complete file. The external copy should still produce an identical file, and a failure on the destination side should not leak the source channel.